On the stock goods list screen, toggling between stock-out and stock-in mode always shows the second action on the title bar when returning to stock-in. Users who are not allowed to create stock orders still see it. Separately, the warehouse list observer outlives the fragment and keeps firing after its view is gone. Both should respect permissions and lifecycle.

In switchToStockOutMode the title bar's second content visibility is set from isStockInType() alone. So whenever orderType flips back to stock-in, the second content shows up regardless of whether the user may create stock orders. The class already has canCreateStockOrder(), so I gate the visibility on isStockInType() && canCreateStockOrder(). That matches what the initial setup probably does, though I still need to check that. A test should toggle the mode twice for a user without the permission and assert the second content stays hidden, and check that it reappears for a permitted user.

In onActivityCreated, loadWarehouses() is observed with observeForever and never removed. The observer then keeps a reference to the fragment and can touch views after onDestroyView. Observing with getViewLifecycleOwner() ties it to the view's lifetime and gives automatic removal. getViewLifecycleOwner() is valid at onActivityCreated because the view already exists. A test could pin down that an emission after the view is destroyed does not reach onChanged.